The splash ad style view still extends the old native ad holder base class and uses that class's method names and root-view field. The other native ad styles already build on `BaseNativeAdView` and its naming, so this view no longer fits the shared contract. It cannot be handled the same way as the other styles. The splash style should extend `BaseNativeAdView` and override that class's methods, so that splash ads render through the same base as every other native style. Its layout, close progress, background handling and image loading should keep behaving as they do now.

Right now `SplashAdView` extends `BaseNativeAdHolder`. It overrides `getLayoutRes`, `getAdImage`, `getOtherLayout`, `getSubtitleView`, `getTagView` and `getDefaultButton`. Every view lookup goes through a `rootView` field. `setNativeDate` takes a `NativeAdData<?>`, and the image loader is installed with `setBannerImageLoader`. The sibling styles (`NativeAdViewBinder`, `NativeInteractionView`, `NewsStyleAdView`) are moving to a shared vocabulary: `getLayoutId`, `getImageView`, `getClickView`, `getSubTextView`, `getBrandView`, and lookups through a `bannerContainer` field. The splash view needs the same treatment or it will not compile against the common base.

The fix is to switch the superclass to `BaseNativeAdView` and rename each override to the matching base method. `getLayoutRes` becomes `getLayoutId`. `getAdImage` becomes `getImageView`, which still returns null. `getOtherLayout` becomes `getClickView`, keeping `@NonNull` and pointing at the "layout_other" view. `getSubtitleView` becomes `getSubTextView`, `getTagView` becomes `getAdLogoView`, and `getDefaultButton` becomes `getBrandView`. `setNativeDate` now takes an `AdViewBinder<?>`, and the loader call becomes `setEventListener(imageLoader)`. Every `rootView.findViewById` becomes `bannerContainer.findViewById`, and the null check and measured-size ratio in `applyBackgroundAndStart` use `bannerContainer` as well.

I could instead keep the old names and add forwarding methods, or keep a `rootView` alias, and leave the holder class in place. That would leave two parallel contracts to maintain, while the sibling views simply adopt the new names. The other styles rename in place, so I do the same here. That keeps every style consistent and lets the compiler flag any override that misses its target.

A few spots need care rather than a mechanical rename. In `showAdLayout` a local variable named `bannerContainer`, taken from `getBannerContainer()`, shadows the field. The "layout_other" lookup would then search inside the `fl_ad_img` container instead of the whole inflated layout. I need to check whether that view sits inside `fl_ad_img` in `yg_sdk_splash_style_layout_1`. If it does not, `otherView` comes back null and `setVisibility` throws, so the local should be renamed or the lookup should use the field. `getBannerContainer()` itself calls `bannerContainer.findViewById(R.id.fl_ad_img)`, which only works if the base field holds the inflated root, probably as `rootView` did before. That also needs a look in the base class. The `applyBackgroundAndStart` ratio test against 16/9 assumes the field is the full-screen view; if it holds a smaller container, the background decision changes.

The `setEventListener(imageLoader)` call is the other point to confirm. It should install the loader the same way `setBannerImageLoader` did, with `setImageStyle(1)` still taking effect. The `AdViewBinder<?>` parameter must expose whatever `setNativeDate` reads further down the method. The progress, close and background lookups themselves only change their receiver. Callers that construct the splash view, or call `showAdLayout` and `applyBackgroundAndStart`, probably need checking too if they refer to the holder type or the old method names.

For tests, the class has to compile with every `@Override` resolving against `BaseNativeAdView`, and `getLayoutId` must return the splash layout. After inflation, each getter should return a non-null view: click view, title, subtext, icon, ad logo, brand and banner container. `showAdLayout` should make the "layout_other" view visible without a null dereference. `applyBackgroundAndStart` should show the background only when height over width exceeds 16/9. Binding an `AdViewBinder` through `setNativeDate` should start the close progress and load the banner image.